FailureDeviceListActivity's call for a device's extended fault list has the full server address and port written straight into the request. Every device screen does the same, so pointing the app at another server means editing each screen. Endpoint addresses should be defined once, so the server can change in one place.

Right now the request that posts DeviceId and FirstFaultId from mInfo goes to a literal URL, with host, port and the /api/device/exdevicefault path all inline. The other device and alarm screens repeat that host in their own literals, which is the real problem: the host is scattered. I'll point this call at a named endpoint on ConstantConfig, GET_EX_DEVICE_FAULT, and import that class. I'm using a shared constant rather than keeping a per-class base string, because the sibling screens are being changed the same way and one central class keeps them consistent.

The params, the callback type and the "0"-code success check stay as they are, so behaviour should not change as long as the constant resolves to the same path. ConstantConfig still needs a look to confirm the constant exists and builds exactly /api/device/exdevicefault on the intended base. A check should confirm that the URL actually requested equals the old address.